TutorWin, like other UI classes, looks up its window title and button labels with bare numeric string-table indexes such as 1253, 47, 34 and 28. A reader cannot tell which text a number stands for, and a wrong number slips by unnoticed. These lookups should name the string they mean, so the code is readable and mistakes show up in review.

TutorWin passes raw integers to Str.getStr in both constructors and in initialize: 1253 for the dialog title, then 47, 34 and 28 for the Next, Back and Close buttons. Other classes are moving to named constants for the same lookups. PopUpDlg now uses STR_NEXT for 47 and STR_BACK for 34. WhatsNewPopUp and AdminPanel use STR_CLOSE for 28. I'll use those same names here so a given string reads the same in every class. For 1253 I'll use STR_TUTOR. I still need to confirm that it exists with that value in whatever interface defines the others, probably AppConst, and that TutorWin implements it or otherwise has access to it.

The resulting strings must not change, so each constant has to hold exactly the old integer. A test or quick check should pin STR_TUTOR, STR_NEXT, STR_BACK and STR_CLOSE to 1253, 47, 34 and 28. I'm leaving the image indexes 146 and 147 alone because they are a separate lookup table.